The login tests drive the form in a way no real user can. They set the phone and password fields directly and tick the agreement box by calling setChecked. So a field that is hidden or disabled, or a checkbox whose click handler does the real work, would still let the test pass. The tests should interact with the screen the way a person would, so they only pass when the form actually works.

Today startLogsInAndShowsTheMainTabs and wrongPasswordShowsTheServersRefusal cast views from findViewById and write to them directly. That is setText on et_phoneNum and et_userPwd, and setChecked(true) on login_cb_agree. None of these calls checks that the view is shown or can take input. setChecked also skips whatever runs on a click: the agreement box is probably tracked through its click listener, not its checked state. The same habit shows up in StartApp, LoginTest, SlotsTest, AddressTest, QrTest and AlarmUnitsTest, so I am fixing it across all of them together.

For the checkbox I'll use the existing click(activity, id) helper, the same one that already presses btn_login, so it goes through the real click path. For text fields, type() already exists in some tests. Here, though, I want to keep the plain setText and wrap the view in a helper, seen, which asserts that a user could reach it and then hands the view back. That keeps each call site a one-line change. Bare performClick calls should go through touch for the same reason. The tests should now fail if a field is hidden, or if the agreement box does nothing when clicked. The wrong-password test should still see the server's "账号或密码错误" toast.